The Robolectric test host only moves forward through activities. When a screen finishes or the user presses Back, the screen underneath stays stopped and never comes back to the front. A screen the app opened with startActivityForResult never hands its result back to the screen that opened it. Finished screens are only taken down when something new is launched. Tests therefore cannot follow a user who opens a form, goes back and carries on, and they fake it by reading intents by hand. The host should behave like an Android task: Back, return to the screen underneath, and delivery of results.

Right now the host keeps a list of `ActivityController`s and a set of the ones it has stopped. `launch` finds the last controller that is neither stopped nor finishing, pauses it, sets up the new activity and then stops the old one. Only at that point does it sweep out controllers that finished in the meantime, pausing and stopping them if needed before destroying them. `follow` starts whatever the app asked for, but it passes nothing about who asked or with which request code. Nothing ever restarts a stopped activity, and nothing delivers a result. If the front activity finishes, `top` falls back to the one underneath, but that activity is still stopped and its `onActivityResult` never runs.

I want each activity of the task to carry what Android keeps for it: its controller, the activity that started it, the intent it was started with, the request code, and whether it is currently resumed. A small `Entry` holding all of that replaces the list-plus-set pair. A separate map keyed by controller would also work, but keeping everything in one record is simpler. `launch` gains an optional caller and a request code that defaults to -1, so existing calls keep working unchanged. It pauses every resumed entry rather than just the last one, which is more robust if the stack's state ever drifts.

The core is a `settle` step that takes down finished activities the way the system does. It removes every finishing entry from the stack and pauses the ones that were resumed. For each entry whose request code is 0 or more and whose caller is still alive, it hands `resultCode` and `resultIntent` to the caller through `shadowOf(caller).receiveResult`. If one of the finished entries was in front, it restarts and resumes the entry now on top. Only after that does it stop and destroy the finished ones, so the order matches Android: the activity underneath resumes before the finished one is stopped. `settle` has to run both at the end of `launch` and in each pass of the `idle` loop after `follow`. Otherwise a `finish()` with nothing launched after it would never be noticed.

The request code is the awkward part. `nextStartedActivity` on the application gives the intent but not its code. The for-result records come from a shadow activity's `nextStartedActivityForResult`. Those records are probably shared across activities, so reading them through the first entry's shadow should be enough, but that still needs a check. The two queues can fall out of step, so I drain the for-result queue until its intent is the very same object as the started one, comparing identity rather than equality. If nothing matches, the start was a plain one and the code stays -1. The caller is `top` at the moment `follow` runs, which is the activity that asked.

For Back I add `back()`. It errors when nothing is showing. It goes through the `onBackPressedDispatcher` for `ComponentActivity` so that registered callbacks run, falls back to `onBackPressed` otherwise, and then idles so that `settle` brings back the activity underneath. Edge cases to watch: a caller that is itself finishing gets no result, and a finished entry that was already stopped must not be paused or stopped a second time.

The session helper changes with this. It now builds `Host()`, which opens started activities, and starts from the launcher. Tests call `back()` and a tap that returns the opened activity, so those wrappers need adding on the session. Tests should pin down four things. After Back, the previous activity is resumed and is `top`. A result set before `finish` reaches the caller's `onActivityResult` with its request code. A finished activity is destroyed without any further launch. A plain `startActivity` delivers no result.